The credit-card billing class no longer fits the shared shop billing base that the SMS and HTTP billings are moving onto. Its overrides still use the old hook names for starting a purchase, saving the item before purchase and loading it back, so they no longer line up with the base class, and an import of the old billing class lingers. Two of its string lookups also use bare numeric resource IDs. I want the class to build against the shared base and keep exactly its current purchase behaviour: same billing type, same request URL, same saved data.

CCBilling declares that it extends BillingBase, but it imports the old com.solsatra.android2d.iap.billings.Billing and not app.shop.billing.BillingBase. Its @Override methods are named bill, saveBillingInfo and loadBillingInfo. BillingBase now declares startPurchase as its abstract entry point and initPurchase as the item-saving hook, and the loader has probably been renamed to getPurchaseData, matching what SMSBilling overrides. Under the old names, startPurchase is never implemented and the @Override annotations no longer match anything, so the class cannot compile. The fix is to rename the three methods to startPurchase, initPurchase and getPurchaseData and leave their bodies alone. The item ID is still saved to RMS slot 28, and the loader still restores the URL from slot 29. I also need to swap the stale import for app.shop.billing.BillingBase.

Keeping the old names and adding forwarding methods to the base is an option the code invites. I'd rather not, because SMSBilling and HTTPBilling are being moved onto the new names now, and one class on aliases would leave two vocabularies in play. Callers that still use bill, saveBillingInfo or loadBillingInfo on a CCBilling need a look to find any that remain.

While I'm here, the billing-type lookup in the constructor and the demo-code parameter name are bare integers passed to SUtils.getStringRS. I'll point them at R.string.k_CCBilling and R.string.k_ccParamDemoCode, which means importing com.solsatra.android.GloftANPH.R. I have to confirm both names resolve to the same integers, or the billing type and the query text will change without any error. The other parameter lookups keep their literal IDs for now. A test should check that getBillingType is unchanged after construction, and that the query string is built byte-for-byte as before, both when ccUrl already contains '?' and when it doesn't. It should also check that initPurchase followed by getPurchaseData returns the saved item ID.